The `PerimeterSp` builder should use the shared perimeter override entry type, `CustomSpEntry` in the compose perimeter package, rather than a private one of its own. It also needs to match the renamed font-scale parameter, `fontScale` instead of `isFontScale`, when it calls the perimeter sp px conversion. Otherwise the perimeter sp builder and the perimeter conversion helpers fall out of step and the code does not compile.

Right now `PerimeterSp` resolves its final qualifier and font-scale choice and then calls `baseVal.toDynamicPerimeterSpPx` with a named argument `isFontScale = finalFontScale`. The new perimeter helpers in `com.caltario.dimens.dynamic.compose.perimeter` hold the override data class `CustomSpEntry`, which has a `fontScale` field. That means the conversion probably takes `fontScale` now, so the named argument has to be renamed to match. I still need to look at where `PerimeterSp` defined or referenced its own entry type, and replace that with an import of the shared `CustomSpEntry`.

I keep the same name `CustomSpEntry` in each package (auto, power, perimeter) rather than making one global type. That way each builder keeps its own package-local model, and the power one can stay internal. The other arguments passed through, such as `inverter`, `ignoreMultiWindows` and `applyAspectRatio`, stay the same. A test should confirm that an override with `fontScale` false still produces a px value that ignores the system font scale.